When the client sends new settings through workspace/didChangeConfiguration, the server ignores them, so extensions never learn that settings changed and keep running on stale configuration. Settings changes should reach extensions the same way a document save does, carrying the new settings.

Right now XMLWorkspaceService.didChangeConfiguration is empty, and the service has no reference to the language service or to the open documents. The only path into the extensions' save hook is XMLTextDocumentService.didSave, which builds an anonymous ISaveContext with type DOCUMENT and null settings. ISaveContext already has a SETTINGS type and a getSettings method, so the natural fit is to hand settings changes to xmlLanguageService.doSave as a SETTINGS save. There is no uri for that case, and params.getSettings() becomes the payload.

I don't want a second anonymous class duplicating the first. Instead I'll pull the context out into a small package-level XMLSaveContext that takes type, uri, settings and a document provider, and use it from both services. getDOMDocument can be passed as a method reference. That means XMLWorkspaceService needs the language service and the text document service passed to its constructor, so XMLLanguageServer has to wire them in. refreshDiagnostics stays a no-op because nothing publishes diagnostics yet. A test should check that a configuration change reaches an extension's onSave with type SETTINGS, the settings object and a null uri, and that the document save path still reports DOCUMENT with the uri.